When a request fails or the response can't be parsed, JSONParser.makeHttpRequest returns null. Every screen that calls it then has to guard against null or crash. It should return an empty JSON object instead, so callers can read from the result without special cases.

Today makeHttpRequest returns null when the request fails, for example a missing page, or when the body is not JSON, for example an image URL. The existing test pins that behaviour with assertNull for both URLs. Callers such as the login task and the product and category screens probably dereference the result directly. A null there probably throws before the screen can close its progress dialog or leave its tabs empty.

I want failures to yield an empty JSONObject. Callers' usual lookups then fall through to their missing-key handling. That is simpler than adding null checks at every call site, although each caller still needs a look to confirm it copes with an empty object. The test should assert that both failing URLs give an object whose length() is 0. The assertNull import is then no longer used. Other tests, such as the unknown product "999" whose tabs stay empty, cover the callers' side.